Across the app, pull-to-refresh and load-more handlers report their result to PullToRefreshLayout as bare numbers like 0 and 2. Readers can't tell what each number means, and a typo would go unnoticed. The calls should state their meaning by name, with unchanged behaviour.

In this fragment, onRefresh waits two seconds, resets currentPage to 1, reloads and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize, meaning there is nothing more to fetch. Otherwise it waits, increments the page, reloads and calls loadmoreFinish(0). The only hint at what 0 means is the inline comment "更新成功了", and nothing at all explains 2. The same pattern is copied into many activities and fragments, so the fix has to be applied everywhere, not only here.

I will reference named constants on PullToRefreshLayout: SUCCEED for the success result and NO_MORE for the end-of-list result. I won't add local constants in each class, because that would duplicate the values and could let them drift. The constants must hold exactly 0 and 2, or the footer state would silently change. I still need to confirm those values in the layout class, or add them there. Since behaviour stays identical, there is little to test. At most, a check that SUCCEED equals 0 and NO_MORE equals 2 keeps the mapping fixed.